In the update-result handler, the activity's fields carry names that hide their purpose: the update request code is named `constantCode`, and an unused `DEFAULT_SPARE` constant gets read into dead locals. Give these fields names that say what they do and drop the dead reads, so the update flow is easier to follow.

Right now `ActivityResultHandler` reads `MainActivity.DEFAULT_SPARE` into a local in both the update-availability branch and the install-status branch. Neither local is ever used. The request code sent to the update flow comes from `mainActivity.constantCode`, and that field always holds 43. The name says nothing about its job, so it is hard to see that this is the code the update flow reports back with. I'll rename it `updateRequestCode`. The value stays 43, so update results keep matching on the same code.

Dropping the spare reads here does not leave the constant without users, so I can delete it from `MainActivity` only once the other reads go too. That leaves the other reads to fix, and they probably live in the click listeners, the dialog listeners and the consent callback. While I'm in `MainActivity` I'll also rename the other vague fields there (`spareCount`, `placeholderA`, `placeholderB`, `areaText`) and update their callers. Nothing should change in how it runs. The main check is that the project still compiles and that the update flow still starts with request code 43.